The section composables, a circular progress indicator and a rounded, padded box, build their modifiers and set up their layout nodes through helpers with cryptic or misleading names. A size step goes through a one-letter call on a package path. The node updater is fetched with one name and configured with others that do not say what they do, and a single-letter accessor hides what one setup step applies. Other screens are moving to one readable set of names. This file should follow the same names, so that it matches them and stays easy to review, without any change in layout or behaviour.

Two composables here matter. The progress indicator pads the incoming modifier using the card shape from the theme, then applies the requested size through `androidx.compose.foundation.layout.d.t`, and passes everything to `ProgressIndicators.circularProgressIndicator` with remapped flags. The second composable builds `modifierPadded` in three steps: size, then a rounded background with a 14 dp corner, then padding. It then makes a centred box. For that box it materializes the modifier, takes an updater from the composer, and sets the measure policy, the composition locals, the composite key hash, one more step through `uiNode.a()`, and the modifier.

The trouble is readability and consistency. `d.t` gives no hint that it sizes anything. `composerFor`, `setInt` and `init(..., uiNode.a())` do not say what each node-setup call does, and which hidden step `a()` stands for is unclear. Other files are being moved to a shared vocabulary. There `ComposeNodes.updater` fetches the updater, `set` handles plain properties, `init` applies the key hash, and `reconcile` goes with `getApplyOnDeactivatedNodeAssertion()`. The size and height helpers also get named entry points. If this file keeps the old names, the same pattern reads two ways across the codebase.

So I will rewrite the calls in place. `d.t` becomes `SizeModifiers.size`, and `materialize` becomes `materializeModifier`. The updater is obtained with `updater`. The hash goes through `init`, and the extra step becomes `reconcile` with the named deactivated-node accessor. I am keeping the structure exactly as it is rather than pulling the box setup into a shared helper, even though the same six-call block repeats in every layout. That kind of extraction changes call shape and recomposition grouping, and it belongs in its own change. The aim here is names only.

The risky part is order. In `modifierPadded`, size must stay innermost, with background and padding wrapped around it. The existing comment says padding insets the content inside the coloured area, and swapping the calls would break that. Likewise, the indicator must still be sized after the shape-based padding. The flag arithmetic must stay untouched: `((i3 >> 9) & 112) | (i3 & 896) | (i3 & 7168)` and the trailing `32`. The node-setup sequence must keep its order too: measure policy, locals, hash, reconcile step, then modifier. `ComposeNodes` needs to expose `updater`, `init` and `reconcile` with these signatures, and a `SizeModifiers` class with `size` has to exist. The sibling files use `SizeModifiers.height`, so it probably does. I still need to check that the new `size` matches the old one-letter call, and that `reconcile` really maps to what `uiNode.a()` returned.

Other callers of the one-letter helpers and the old `ComposeNodes` names need a look as well, so no mixed naming is left behind. A test should pin down layout. The padded box should measure to the requested size, with its content inset by the padding inside the rounded background. The progress indicator should report the given size after padding. Recomposing the box with a changed modifier or key should still update the node, which shows the setup calls kept their effect.